The home screen's channel strip offers a 爆料 (tip-off) channel, but nothing checks that a tip-off opened from that channel can be reported. A user who taps a tip-off row there should land on its news page. From that page's "more" menu, choosing report should open the report screen for that tip-off's witness page. The test suite needs to cover this path so it cannot break unnoticed.

The existing TipOffTest cases exercise tip-off lists directly, but none starts from MainActivity and goes through the home's channel tabs. ArticleTest is gaining an openChannel helper that waits for the server's navigation, taps the named tab in category_strip and returns vp_fragment_homepage. The navigation now also carries 直播, 专题, 图集, 爆料 and 关注, which is why DiscoveryPagesTest's tab count goes from 7 to 12. I reuse that helper rather than adding a second tab-tapping routine here, and I use VrPlayerTest.find to locate the row by the summary text of the store's first tipoff. find probably returns the text view, not the row. So I walk up parents until the direct child of a RecyclerView, because that is the view with the click listener.

The click should start NewsActivityNew. I open it and wait until ll_actionbar_right has a width, since the popup probably anchors to it and misbehaves before layout. Then I click tv_popup_open_with_report in the latest popup window. The test pins down two things: the started activity is ReportActivity, and its "url" extra is the witness page built from the tip's msgid, ending in ".html". If the report came up with the wrong URL, or the row didn't open NewsActivityNew, it fails.